Several failures in the SDK screens go unnoticed by the user. When a one-time code cannot be produced, for example because no user is activated, the code screen stays silent. A permission request where some permissions are denied either says nothing or reports success for the granted one. A configuration code whose server cannot be reached leaves the scanner stopped. Each of these should tell the user what went wrong and leave the screen usable, and tests should pin that behaviour down.

In `ETokenAct.getEtoken`, the `error` callback is empty. A failed fetch starts no animation and shows nothing, so the user gets a stale or blank code with no explanation. The permission helper `requestPermission` subscribes to `requestEach` and calls the block only when a permission is granted. With CAMERA granted and RECORD_AUDIO denied, the caller hears `true` once and never hears the denial. In `ScanAct`, the config-server `error` callback toasts `errorMessage`, which may be null, and dismisses the loading dialog. It never restarts the preview, so scanning stays stuck after one bad code.

For the fixes, the ETokenAct error clears `otpTv` and toasts the message. For permissions I prefer a single combined answer through `all { it.granted }` rather than one callback per permission, because callers treat the block as a yes/no gate. The scan error falls back to `change_serverurl_failed` when the message is null and calls `restartPreviewAfterDelay`.

The tests need to pin these behaviours down. One clears `USERID_KEY`, opens the OTP screen and expects the toast "动态口生成错误", which is probably the message the SDK passes to the callback. One drives `onRequestPermissionsResult` with one grant and one denial and asserts the answers are exactly a single `false`, which rules out both the old lone `true` and any duplicate calls. One feeds `handleDecode` an address on port 1 that cannot connect, waits for the toast, and checks that `scanLine` is visible again. That check assumes restarting the preview shows the scan line, which I still need to confirm.